The anchor home tests only cover the case where a test plants a logged-in anchor directly. Nothing checks the real sign-in path: an anchor who already has real-person verification, a birthday, a header image and a bound bank card logs in with a verification code and should be sent to the anchor home, not the regular flow. If that routing breaks, anchors lose access to their home, so a test should pin it down. The "Issue 10" prefix in the test's class comment should also be dropped.

The existing anchor home test sets up an anchor, puts login state in place by hand and then opens AnchorMainActivity. It checks the IM login and that NewUserFragment shows. It never goes through the login presenter, so how the app decides where a fully set-up anchor lands after sign-in is untested. Probably that choice depends on fields in the user info the server returns: the anchor flag, real-person verification, birthday, header image and bank card details. Any one of them missing may send the user somewhere else.

I'll add a test that makes a fresh user on the stub server with a random phone number starting with 1371, so it can't collide with the shared anchor from setup. I'll mark that user as an anchor and fill in realpersonauthok, birthday, headerImg, bankCard and bankName. I'll also clear UserUtil's user info so the result comes from the real login and not a leftover. I build NewLoginActivity with Robolectric and call a LoginPresenter on it directly, using loginByVerifyCode with the code from the stub state. That runs the real login path without driving the UI.

The test should check that the next activity started is AnchorMainActivity with an int extra "type" of 1, and that UserUtil now holds the signed-in user's id. Waiting through TestSupport.waitForStart takes care of the async network callback. Other anchor tests in this suite are also moving from hand-built UserInfo to data fetched from the server, so using real server state here fits that direction. The class comment loses its "Issue 10" prefix.